When a user changes the flights price display or signs in or out, the property update actions sent to the tracker carry no value. Downstream code cannot tell what the new setting is, and logs always print the value as null. Each of these two profile change actions should carry the new value, so tracked properties reflect the user's actual state.

Today `FlightsPriceDisplayChanged` and `AuthStateChanged` are classes with no fields. Their `toString` hardcodes `flightsPriceDisplay=null` and `authState=null`, and their doc comments say they carry no state, so all instances are equal and hash to 0. Whoever handles a `ProfileChanged` therefore learns that something changed but not what it changed to. The call sites that fire these actions already have the new `ProfileParams.FlightsPriceDisplay` or `ProfileParams.AuthState` in hand, so the value can simply travel with the action. I make each one a constructor parameter, `flightsPriceDisplay` and `authState`, typed with the existing `ProfileParams` types rather than strings, and `toString` interpolates it so logs show the real value.

Every place that builds these actions now has to pass the value. The consumers that turn actions into tracked properties probably need to read the new field. The doc comments and the hand-written `equals` and `hashCode` need a look: two actions with different values should not compare equal. A test should check that actions with the same value are equal and hash alike, that different values are not equal, and that `toString` includes the value.